The referral detail adapter imports several cell and callback types under aliases. Examples are DoctorInfoWithSpecialitiesItem brought in as DoctorPhotoCell2 and SpaceCell brought in as ReferralDetailSpacerCell. A reader cannot tell which real type is in use without chasing the alias. The wanted outcome is for these types to be referenced directly by the names the code already uses, so the imports and usages agree.

Right now the file imports five types from the unnamed package under different names. These are DoctorInfoWithSpecialitiesItem, ResultCallback4, PlainTextWithCaptionItem, SpaceCell and ValueProvider4, imported as DoctorPhotoCell2, IconActionButtonCellClickCallback, PhoneCell, ReferralDetailSpacerCell and StateEquivalentFunction. The body of the adapter uses the alias names, which look meaningful, while the underlying identifiers are generic or misleading. My plan is to import types that actually carry the descriptive names and leave the code that uses them unchanged. This works only if those types exist in the package, so the declarations probably need renaming or adding elsewhere. A sibling adapter is going through the same cleanup, including aliases of SpaceCell and CellDiffCallback2.

One thing to check is the remaining imports. SpaceDividerCell2, PlainHeaderCell2, LoadingCell, ZeroDataCell3 and CellDiffCallback2 are still imported directly here, while the other file aliases them to other names. I need to be sure that every renamed type resolves and that no two imports clash. There is no runtime behaviour to test. The file should compile, and the referral detail list should render the same cells as before.